Several reads in the data layer don't give screens what they need. The rider's profile has no way to page through their rides newest first. The trail-condition list shows votes with no voter profile. There is no one-shot meetup lookup that either yields the meetup or fails. Group and trail-area lookups hand back nullable values that every caller has to unwrap. Voronoi area paths come back without their keys. A missing user profile's placeholder should carry only its key. Callers should get complete, non-null models so they can render directly.

Today `getGroup` and `getTrailAreaModel` go through `modelOrNull`, so their observables are typed `Observable<GroupModel?>` and `Observable<TrailAreaModel?>`. The one caller of `getGroup` I'm touching, `getMyGroups`, has to filter nulls by hand with a `concatMap` into `Observable.empty()`. I want both to use `modelOnce` and return non-null types. `getMyGroups` then simply concatenates `getGroup(key)` for each key. What `modelOnce` does when the node is missing (probably it emits nothing, or errors) still needs a look. Any other caller that relied on a null emission to mean "absent" has to be checked against the new behaviour.

For the profile screen I'm adding `getProfileRides(profileKey, lastStartTime, amount)`. It queries `profileRides/$profileKey` ordered by `startTime`. For the first page it takes `limitToLast(amount)`. For later pages it ends at `lastStartTime - 1` so the ride already shown isn't repeated. The query returns ascending order, so I sort the snapshot's models by descending `startTime` (null treated as 0), take `amount`, and emit them one at a time. The subtraction has a known edge case: two rides sharing the exact boundary `startTime` would lose the second one. Rides without a `startTime` sort last and may never be reached by a later page. Neither is likely with millisecond timestamps, but a test should cover the boundary case.

`getRecentsTrackStatus` currently maps the ten newest `trackStatus` entries straight to a list. The list UI needs the voter's profile too, so each status is enriched via `getUserInfo(status.userId)` and `profileModel` is set on it. A status without `userId` passes through untouched. I use `concatMap` rather than `flatMap` so the list keeps the query's order, and `toList()` still yields a single `List<RatingStatusModel>`. Because `getUserInfo` falls back to a placeholder profile when the user node is absent, a missing user shouldn't drop a vote, assuming `once` emits for absent nodes too.

That placeholder in `getUserInfo` currently sets both `key` and `userID`. I'm reducing it to `key` only, matching how other models are identified by key. Anything that reads `userID` off a fallback profile still needs a check, because it will now see whatever the model's default is.

For meetups I'm adding a `Single<MeetupModel>` overload built on the existing `getMeetup(meetupKey, true)` via `toSingle()`. The existing function emits `Observable.empty()` when the model doesn't parse. `toSingle()` turns that into an error, which is the contract I want: the caller either gets a meetup or an error. If the `true` flag ever made it emit repeatedly, `toSingle()` would also error. That flag probably means a one-time read, so this should hold, but it's worth confirming.

`getVoronoiPaths` uses `eachOnce` plus a no-op `map` just to widen the type. I'm replacing that with an explicit read of the children that parses each into `VoronoiPathModel` and assigns `key` from the child's key, skipping children that don't parse. That way every path reliably carries its key.

Tests should check four things. First, paging returns newest first, respects `amount`, and excludes the `lastStartTime` ride. Second, recent statuses keep their order and get profiles attached, with null-user entries left alone. Third, `getMeetup` as a Single errors on a missing meetup. Fourth, Voronoi paths come back keyed.